The setters on the input-style render base class, and on its sibling click render, name their parameters with a trailing "2": fieldName2, fragment2, keyboard2 and required2. The name hints that a second field or an alternate value exists, and it does not. Readers also have to map each parameter back to the field it sets. The same suffix shows up elsewhere in the user center code, for example in bean2 and userCenterHomeData2. I want the parameters named after the fields they assign, with behaviour unchanged, so the setters read plainly and the comments describe them in the same terms.

Each setter follows the same shape. It checks $surgeonFlag through InstrumentAPI.support with its dispatch id ("5", "6", "8", "12"). If the check passes, it forwards to surgeon$dispatch with an Object array of this and the argument. Otherwise it assigns the field. setKeyboardUtil also registers the render as the keyboard's done listener through setKeyboardDoneListener(this). The parameters carry a "2" suffix, probably so they don't collide with the field names. That makes the code look as though there are two of each thing, and the comment in setKeyboardUtil has to say "keyboard2 must be non-null", which reads oddly next to the keyboard field.

I'll rename each parameter to match its field and rely on this.fieldName, this.fragment, this.keyboard and this.required for the assignments, which already use the explicit this qualifier. Another option is to keep distinct names such as newFieldName. That still leaves reader and field out of step, and it adds a naming convention the rest of the class doesn't use. Shadowing with an explicit this is the ordinary Java setter idiom.

The one place a rename can go wrong is a bare reference that should mean the field but now resolves to the parameter, or the other way round. In setKeyboardUtil, the call keyboard.setKeyboardDoneListener(this) comes right after this.keyboard = keyboard, so parameter and field hold the same object and the call behaves the same either way. The dispatch arrays must pass the parameter, not the field, and after the rename the bare name is the parameter, so that holds. Boolean.valueOf(required) boxes the parameter just as before. The dispatch ids stay as they are. The comment in setKeyboardUtil needs updating to say "keyboard" so it doesn't refer to a name that no longer exists.

The same cleanup belongs in ViewBoardBaseClickRender for setFieldName, setFragment and setRequired. It also fits the local variables bean2 in UserCenterNavModules2x2 and userCenterHomeData2 in UserCenterHomePageController, neither of which shadows anything once renamed. These are pure renames, so there is nothing new to assert. Existing tests should still check that each setter stores its value and returns this where it returns Render. They should also check that setKeyboardUtil makes the render the keyboard's done listener, so keyBoardDone reaches it.